The login screen no longer builds or behaves correctly. It imports LoginManager and the remote-config settings class from packages that don't match the Facebook and Firebase libraries, and it calls members whose names are unclear and don't match those libraries' public API. It also isn't a Hilt entry point like the neighbouring screens, even though it relies on an injected preferences object. Worst, Google sign-in passes the display name where the e-mail belongs, so the account is registered with swapped details. LoginActivity should build again, receive its injected preferences, and register Google and Facebook users with the right e-mail, id and name.

LoginActivity extends LoginActivityBase and has an @Inject lateinit var for wannawellPreferences, but nothing marks it as a Hilt entry point. RegisterActivity and the onboarding and about screens are moving to @AndroidEntryPoint with a Hilt_ generated superclass, so I'll do the same here. RegisterActivity names BaseAuthenticationFragment as its base, so I'll follow that. LoginActivity also calls handleSocialLoginError, which that base class is gaining, so the call should resolve through the new superclass. Without the entry point, I'd expect reading wannawellPreferences to fail because the field never gets set.

Many calls in the file don't resolve against the libraries it uses. The names u(), H, h(), q(), l(), C(), T(), V() and X() are unclear, and I can tell what each should be from the surrounding code. The Lottie view gets setAnimation("loading.json") and should then start with playAnimation(). The sign-in button's ConstraintLayout.LayoutParams get a bias of 0f, which is verticalBias. On FirebaseRemoteConfig the call is fetchAndActivate(), and the task check is isSuccessful. The Graph request is sent with executeAsync(). The Facebook access token string is token. On the Google account, the three values read are displayName, email and id. The logout in the Facebook error path should be LoginManager.getInstance().logOut(), as RegisterActivity already does. The imports also need fixing: LoginManager comes from com.facebook.login, and the settings type is FirebaseRemoteConfigSettings, whose builder method is setMinimumFetchIntervalInSeconds. I'll keep the 3600-second interval the comment describes.

The real behavioural bug is in the Google path. The Facebook call to viewModel.register passes the e-mail first, then the token, then the first name. The Google call passes name, id, mail, so the display name lands in the e-mail slot and the e-mail in the name slot. I'll reorder it to mail, id, name so it matches the Facebook call and the register signature. Both paths should end in the same shape.

The register call also needs its social method argument brought up to date. It currently uses AuthMethod.Social.Facebook with a named argument method. The type is AuthMethod.SocialMethod, and the parameter is probably called platform now; the new register-package extension file refers to AuthMethod.SocialMethod, which backs this up. So Facebook becomes platform = AuthMethod.SocialMethod.Facebook, and the positional Google argument becomes AuthMethod.SocialMethod.Google. I should confirm the view model signature before relying on the name platform.

There are edge cases to keep intact. The Google branch only registers when name, e-mail and id are all present, and silently does nothing otherwise, as its comment says. I'm not changing that. The remote-config listener is still tied to the activity, and it applies AppConfig only when the fetch succeeded and this is not a social registration. In the Facebook error path, the error is reported before the logout, and that order should stay. The unused HashMap with RegisteredArea is left alone.

A test should check the Google path. With a fake account carrying distinct displayName, email and id, register should receive the e-mail first, then the id, then the name, with SocialMethod.Google. For Facebook it should receive the e-mail, the token and the first name, with SocialMethod.Facebook. A Facebook error should call handleSocialLoginError and then log out. The remote-config part should apply AppConfig only on a successful fetch that is not a social registration.